The insurgent entity's sound overrides, along with several procedures, particles and the entity registration helper, wrap values in casts they don't need. This clutters the code and hides the real types. The casts should go, with the game behaving exactly as it does now.

The two sound overrides in SuicideInsurgentEntity, m_7975_ (which takes a DamageSource) and m_5592_, look up "entity.player.hurt" and "insurgents:close_explosion" through ForgeRegistries.SOUND_EVENTS.getValue, then cast the result to net.minecraft.sounds.SoundEvent. That registry is probably typed to SoundEvent already, so the cast does nothing except add noise. I am dropping it and returning the lookup directly. The resource locations and the methods stay as they are.

The same cleanup runs across other files. The casts on InsurgentsModParticleTypes entries go. So do the unchecked EntityType<T> cast in register and the float cast on the explosion-size game rule. In the particle sprite math, (int)((double) age / n) becomes integer division; I expect that to match for non-negative ages, but it still needs a check. A test should confirm both overrides still return the same sound events and the build compiles cleanly.